The Explore "Following" tab and the screens that host fragments use fragment-transaction calls with unclear one-letter names, which makes the code hard to read and check. The tab's page callbacks are also unclear, so it is hard to tell when the following content refreshes. The code should read as plain fragment transactions, and the tab should recheck onboarding state whenever its page is shown. That way, signing in or out is reflected the next time the user opens the tab.

Today ExploreFollowingFragment builds its child with `childFragmentManager.a().b(R.id.content, …).b()`. It uses RecommendTagAndPeopleFragment when `AccountManager.needsOnboarding()` is true and MineFollowingVideoListFragment otherwise. `refreshContent()` does the same swap only when `wasLoggedIn` differs from `needsOnboarding()`, then updates that snapshot. Its doc says it is called from onResume and `onAccountChanged`. The page callbacks are `onAccountChanged`, which calls refreshContent, and an empty `onPageSelected`. Both the method names and their meaning are unclear.

I am rewriting each chain as `beginTransaction().replace(...)`. Where these call sites ended in `.b()`, I finish with `commitAllowingStateLoss()`. The activity screens ended in `.a()`, and there I use `commit()`. I think that split matches what the calls already did, so behaviour should not change. It still needs a check against the fragment library in use. The allow-state-loss commit also matters here because a page callback could fire after the state is saved.

For the callbacks, I am moving the refresh into `onPageShow` and leaving `onPageHide` empty. The whole page interface and every class that implements it will need the same renames, probably along with the pager that calls them. I will update the refreshContent doc to match. The other hosts, such as DailyCastYouTubePlayer and the toolbar activities, get the same transaction cleanup. A test should pin down two things. First, showing the page after an onboarding-state change swaps the child exactly once. Second, showing it again with no change leaves the current child in place.